Activity code such as RulesActivity still wraps every findViewById call in an explicit cast, for example (WebView) and (Toolbar). This is noise that IDE lint flags as redundant. The wanted outcome is view lookups without the casts, consistently across the activities, with behaviour unchanged.

In RulesActivity's onCreate, findViewById(R.id.webview) is cast to WebView before loadUrl is called with BASE_URL plus WEBDATA_RULES, and findViewById(R.id.toolbarBackarrow) is cast to Toolbar before the title and navigation listener are set. Since the generic form of findViewById infers its return type from the assignment target, these casts are redundant. They only add clutter and trigger redundant-cast warnings. I drop the casts and assign straight to the typed locals. Nothing else in the method changes. I'm not introducing view binding or a shared helper, because that would be a larger refactor than this cleanup needs.

The same cleanup belongs in HelpActivity, PrivacyPolicyActivity, AboutUsActivity, MyContestsActivity, ActivityWinners, PlayerWalletBalanceActivity, ActivityProfile and probably other activities too, so the style is consistent. One edge case is a wrong declared type: the removed cast would have failed at that line with a ClassCastException, and the generic call should fail the same way at the assignment, so behaviour is equivalent. No new test is needed beyond compiling and opening each screen to confirm the views still resolve.